The screen composables that resolve their view model still type the store owner, creation extras and resolved view model with opaque names like androidx.lifecycle.d0_2, j_2, A7.e_2 and Y_2, and call f() for the extras. No one reading these screens can tell what they do. They should use the real AndroidX lifecycle type and method names, with behaviour unchanged, in every affected screen.

In MelveNoComposablesKt, and in the matching blocks of the other screens, the body gets a store owner from J2.b_2.a(composer). If there is none, it closes the open group with p(false) and draws nothing. Otherwise it gets a scope and picks creation extras: the owner's f() if the owner is an androidx.lifecycle.j_2, or I2.a_2.c if not. It then resolves the view model and casts it to ActionViewModel. The logic is fine. The problem is the names. From how they are used, d0_2 is probably ViewModelStoreOwner, j_2 is probably HasDefaultViewModelProviderFactory with f() as getDefaultViewModelCreationExtras(), A7.e_2 is probably CreationExtras, and Y_2 is ViewModel.

I will swap in those names and leave control flow, the group calls (Q, R, p) and the I2.a_2.c fallback as they are. I2.a_2.c, T5.f_2, J2.b_2 and n6.w_2 keep their names for now, because their meaning is less certain. The same block repeats across screens, including two places in UpdateScreens, so every copy has to change in the same way. I still need to check that the real interface types match what J2.b_2.a and the resolver signatures return. A compile across all affected screens is the main check. A UI test could confirm that a screen with no store owner still renders nothing.